The test `launcherWithNoUserOpensTheLoginPageForAResult` in AppStartTest is unreliable. Launching the home page with no user should start the login page for a result. When the phone-state and storage permissions are not granted, a permission request can get in the way of that check. The test should reliably verify the login launch.

The test builds `TchHomePageActivity` through Robolectric and then waits until `peekNextStartedActivityForResult()` returns something. It then checks that started activity against the login page. Probably the home activity checks at startup for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. When they are missing, it asks for them, and that request seems to count as an activity started for a result. The wait then ends on the permission dialog instead of the login intent. I should confirm this in the activity before relying on it.

The simplest fix is to grant both permissions on the Robolectric shadow of the application before building the activity. I prefer that over skipping past intents or changing how the activity asks for permissions, because it models a device where the user has already granted them. That needs `android.Manifest` imported and a short comment explaining the grant. After that, the test should still check that the first activity started for a result is the login page.